The Main screen's dependency component has confusing names: the concrete class carries the plain component name while its interface has an unclear numbered name. The interface should take the plain name and the implementation a distinct one, so readers know which is which.

Right now `MainActivityComponent` is the concrete class. It holds the provider fields and the `DoubleCheck` wiring, and it implements an interface oddly named `MainActivityComponent2`. Its static `builder()` returns `MainActivityComponent2.ComponentBuilder`, and `MainActivity.setupActivityComponent` calls `MainActivityComponent.builder()`. I want `MainActivityComponent` to be the `@Component` interface itself. It should declare `inject(MainActivity)` and a nested `ComponentBuilder` with `appComponent`, a `@BindsInstance` `view`, and `build()`. The existing implementation moves unchanged into a separately named class that implements it.

The interface does not declare the static `builder()`, so `MainActivity` has to call the implementation's `builder()` directly. Only the import and the class name at that call site change; the `appComponent(...).view(this).build()` chain stays as it is.

Any other references to `MainActivityComponent2`, and to the old concrete class, still need a look. Memoization per component instance must stay as it is, with the presenter and `RxPermissions` built once.

A check should confirm that `MainActivity` still builds and gets injected. Building without setting the view should still fail.